The relation-handling methods in GOVERNANCEBarrierImpl read each element from an iterator that is already typed, then cast it again to its own interface type: ICOMMNewsEntry, ICONTENTPost, ITASKTask, ICCMChangeSet and ICCMWorkItem. The compiler or IDE flags these casts as redundant, which adds noise to builds and reviews and hides warnings that matter. I'd like these loops to read elements with no needless cast. Behaviour must not change at all: duplicate detection by cockpit id, null handling, and how the lists are left after each call should stay exactly as they are.

Each of the related-entries, related-posts, follow-up tasks, follow-up change sets and follow-up work items sections walks the current list with a generic iterator, such as Iterator<ICOMMNewsEntry> or Iterator<ITASKTask>. Each step calls iterator.next() and then casts the result to the same type the iterator is already parameterised with. The loop body checks that the element is not null, that the incoming object's getCockpitId() is not null, and that it equals the element's cockpit id. On a match, at least in the posts, tasks, change sets and work items loops, it sets alreadyPresent to true and breaks.

The cast is a leftover with no effect. Iterator<T>.next() already returns T, so casting to T again does nothing at compile time and adds no runtime check beyond the one the generic erasure already produces. The only reason to touch it is the warning and the clutter. Since the pattern repeats for every relation in the class, I want to fix every instance in this file at once, not one at a time.

I could rewrite these loops as enhanced for-loops, or replace the scan with a stream anyMatch on cockpit id. Both would be tidier, but both change the structure of code that probably has siblings elsewhere in the same style, and they widen the review for no functional gain. Dropping only the cast keeps the explicit iterator, the break on first match, and the surrounding null guards exactly as they are. That makes the change easy to confirm as behaviour-neutral.

For edge cases, a null element in the list is still skipped by the relatedEntriesEntry != null style guard. A null argument, or one without a cockpit id, still never enters the loop. If a list somehow held an element of the wrong type through raw-type misuse elsewhere, the failure would still come as a ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. So even that pathological case behaves the same. The existing comment on the news-entry loop about the first match ending the scan stays accurate.

Other generated or hand-written entity classes probably carry the same redundant casts, and those need their own look. Within this file I should search for any remaining `(I...) iterator.next()` patterns beyond these five. No new test is strictly required. Still, an existing or added test should pin the behaviour: adding an object whose cockpit id is already in the list is detected as present and leaves the list unchanged. Adding a new id behaves as it does now, and null elements and null ids don't throw.